The utils package has two file-helper classes, FileUtils and FileUtils2, and callers pick between them more or less at random. Some files import both. The update screens (TabVersionCodeFg and UpdateDialog) use FileUtils2 for deleting and creating directories, and the file-picker activities use it to resolve a content URI to a path. Consolidate so that every caller goes through FileUtils alone and FileUtils2 is no longer referenced. Behaviour must not change: APK download, MD5 check, cleanup and file selection should all work as before.

In this fragment the update flow uses FileUtils2 in three places. makeDirs creates the directory at AppPaths.downloadDir before the cached hxj_<ver>.apk file is checked. deleteFile removes a cached file that fails verification before the download restarts. deleteFile also removes a freshly downloaded APK whose MD5 does not match, just before the "安装包校验失败" toast. None of this logic needs to change. Only the class that owns these helpers changes, so every call and the import switch from FileUtils2 to FileUtils.

The catch is that FileUtils must really provide the same methods with the same semantics. Across the project that means makeDirs, ensureDirectory, deleteFile taking a File, and getPath taking a Context and a Uri. I need to check FileUtils for each of these and move over any that are missing. I also need to confirm that a same-named method already in FileUtils does not behave differently, for example by returning something else on a missing file or by deleting recursively. The alternative is to keep FileUtils2 and have FileUtils delegate to it. That leaves the duplication in place, so moving the bodies is the better route.

Other callers need the same treatment. UpdateDialog changes its import and calls. ChatQuestionListActivity and WorkShopMainActivity drop their now-redundant FileUtils2 import, and their comments that name FileUtils2 get updated too. A search for any remaining reference must come up empty before FileUtils2 can go. Tests should cover three cases: deleteFile on an existing file and on a missing one, makeDirs on a nested path that already exists, and getPath resolving a content URI to the same path it gave before.